On the book search screen, if the first hot-search load fails, the recommendation refresh button stays dead forever. Tapping it does nothing, so the user cannot retry. A failed first load should still let refresh trigger a new attempt.

The refresh click handler in llRecommendRefresh only acts when fLHot has a tag, and the tag holds the last loaded hot-search result. As things stand the tag is probably only set on a successful load. When the very first load throws, onException clears the spin animation and re-enables the button, but the tag stays null. Every later tap then falls through the null check and nothing reloads.

I could drop the null check, but it also guards against refreshing before the first load has ended. A cleaner fix is for onException to store an empty BookSearch as the tag, and only when the tag is still null, so that a good earlier result is not overwritten by a later failure. The code that renders hot items from the tag still needs a look to confirm it copes with an empty BookSearch. I also update the click handler's comment to say refresh waits for the first load to end. A test should cover a failed first load followed by a tap on refresh, which must start a reload. It should also check that a failure after a successful load keeps the earlier tag.